The binding for a non-card payment-method row does not build against the project's generated resources. It refers to the layout and view IDs through names that probably do not resolve against the generated resource class, which has its IDs and layouts as nested members. The divider view type it imports from com.s.kt also needs to exist. The row should compile and behave as before: inflate the row layout, look up its six required children, and report the first missing one by resource name. This matters because this binding is needed to show non-card payment options in the terminal UI.

Right now NonCardPaymentMethodItemBinding imports com.stripe.cots.R$id and com.stripe.cots.R$layout as though they were top-level classes. inflate uses R$layout for the row layout, and bind walks six children in a fixed order using R$id constants: description label, select button, image container, name header, image, divider. The generated resource class is com.stripe.cots.R, with id and layout as nested classes. From source, those must be reached as R.id and R.layout. A dollar-sign import resolves only if a top-level class with that exact name exists, and it probably does not. The cause is that mismatch in how the resource classes are named.

The fix I want is to import the single R class and qualify each reference as R.layout or R.id. I could instead create top-level holder classes under the dollar names so the current imports resolve. That would duplicate the generated constants and could drift from the real IDs, so I am not doing it. The control flow stays as it is. Inflation still passes attach false and then adds the root to the parent by hand when attachToParent is true. bind still sets id before each lookup, so the failure message names the first missing child. The LinearLayout cast on the root is also unchanged.

Other things still need a look. The binding depends on a DividerView type in com.s.kt, which has to exist as a View subclass with the standard (Context, AttributeSet) constructor so layout inflation can build it. Sibling bindings that use the same dollar-form imports probably need the same correction. A test should inflate the row layout and check that every field is populated. It should also bind a view that is missing each child in turn and check that the error names that child's ID. With attachToParent true, it should check that the returned root is the row, not the parent. A null viewGroup in that case still fails, as before.